The step that picks a developer on the ID-card screen is copied across several mobile-open tests. The error test even repeats it inline. I want one shared step that every mobile-open test calls, so that a change to the developer picker gets fixed in a single place.

Today MobileOpenVariantsTest keeps a private pickDeveloper(idcard, dealer, developer). It clicks develop_person, starts DevelopChannelActivity from the next intent, types the dealer code, searches, and clicks the first row. It then confirms with the title-right button, waits for the picker to finish, goes back, and asserts the developer's name. MobileOpenErrorsTest spells out the same sequence inline, and it skips the final name assertion. I'm moving that helper into MobileOpenSteps as a package-level static. MobileOpenErrorsTest already static-imports that class, and the variants test can call it qualified.

Each caller passes the dealer code and the expected developer name. That way the assertion comes along for free, and the blacklisted test now checks that 郑洁 lands on the screen. MobileOpenSteps needs the DevelopChannelActivity import, which the callers can drop. The helper always takes row 0, so tests depend on the dealer search returning the intended developer first. The existing tests that pass through it stay the check that behavior is unchanged.